Deleting items from a storage shelf (30-day, one-year, five-year or forever) in the document list does not stick. The trimmed list is saved under a different preference entry from the one the shelf is loaded from, so deleted documents come back. Also, after a delete the "select all" checkbox still appears ticked. Both should be fixed.

Right now refresh() removes every entry whose path is in homeActivity.arrPaths, using j-- so it does not skip the element that shifts into the removed slot. It then saves getArray under the raw type argument, such as "month" or "year". The move methods use the "...doc" keys, and home probably does too. So the pruned list lands under an orphan key while the real "onemonthdoc" list stays as it was. I want to map "month" to "onemonth" and "year" to "oneyear", keep any other type as it is, and append "doc". The image, video and audio fragments have the same bug with their own suffixes, so they get the same fix.

In notifyChange() the code only calls setSelected(false) on chSelectAll. That changes the selected state, not the checked state, so the box stays ticked. I also need setChecked(false) there. A test should delete from the month shelf, then check that "onemonthdoc" no longer holds the deleted paths and that size matches the saved list.